The helper that shows the first line of a multi-line text as a message, keeping the remaining lines for paging, still relies on an older message and panel layer. The other dialogs are moving onto one shared popup base with one screen configuration. This helper should move with them, taking the player as its callback. Otherwise it drifts from how every other popup is built, sized and repainted.

Today `readFirstLine` returns early on empty input via `TextUtil.isEmpty` and splits on "\n" with `StringSplitter`. It sets `UiState.messageShowing`, creates the message through `createMessage(lines[0], 100000, callback)` and stores all lines on it. It then adds a button labelled from `Labels`, placed at `Config.width / 2 - 35` and `Config.height - 35`, and calls `Display.update()`. The segment builder and the task runner dialog now extend the shared popup base, take a `Player`, and read `Config.screenWidth` and `Config.screenHeight`. So I rebase this class the same way. I build the message with `Segment.build`, which already sets the 100000 display time, resets and registers the segment, and sizes it. I don't keep a separate create path here.

For splitting I use `TextFont.small.splitText` with `Integer.MAX_VALUE` as the width, so nothing wraps and it probably breaks only at newlines. That needs a check. I open the message by setting `modal`, keep `cursor = 0` and store the lines on `steps`. The button becomes `centerButton` with the label from `Texts`, and the screen is redrawn through `Config.repaint()`. The null check becomes explicit. Tests should pin down that null or empty input shows nothing, that one line picks `singleLine` and several pick `multiLine`, that all lines are kept in `steps`, and where the button sits.